Several identifiers in Core are misleading. The constant holding the id for the hourly "assign points" status bar notification says "tomorrow", although that notification is about points for the previous day. A loop variable in asyncTaskExists has a meaningless "2" suffix. Rename these so the code reads correctly, with no change in behaviour.

In Core, the id constant assign_points_for_tomorrow_status_bar_notification_id is declared with value 1. It is passed to notificationManager.notify in the method that posts the hourly reminder. The comment there explains that the constant id makes repeated alarms replace the one notification. The reminder is about assigning points for yesterday, so the name contradicts what it does. I'm renaming it to assign_points_for_yesterday_status_bar_notification_id and keeping the value 1. That keeps the replace-instead-of-stack behaviour, and the id stays distinct from test_status_bar_notification_id (2). I still need to search the project for other references to the old name, probably only in this file since it is private.

In asyncTaskExists, the loop variable asyncTask2 becomes asyncTask. The exact class comparison stays as it is. Similar cleanups go alongside in other classes: pats becomes retainedTasks in MainActivity, and the misspelled scrImageWidth/scrImageHeight become srcImage* in AreaActivity. These are pure renames, so no new test logic is needed. A build, plus checking that the hourly reminder still replaces itself instead of stacking, is enough.